Several Robolectric UI tests, including the devices tests, still contain temporary debugging calls marked //TMP. Each one saves a screenshot of an activity to a hard-coded path under /tmp/layoutsB. These calls were only useful while checking the layouts. They write files outside the build, depend on that directory existing and being writable, and clutter the tests. The tests should keep every interaction and assertion they have today, but they should no longer write images anywhere.

In DevicesTest, AppStart.screenshot is called at several points, each tagged //TMP and each writing a PNG to /tmp/layoutsB: devicecontrol.png after the list row is tapped, ping.png after the switcher list loads, ratio.png, zhan.png and yi.png after the 1080p button is tapped, and env.png after the environment controls are tapped. None of these calls feeds into an assertion. They only leave files behind. The same leftover calls appear in FilesTest, TeacherCircleTest and PcLinkTest, and probably in other test files as well. I'll search for "//TMP" and "/tmp/layoutsB" across the test sources so I catch them all.

I considered other options: gating the screenshots behind a system property, or writing them into the build directory. Either would turn a debugging aid into something the project has to maintain. The comment marks these calls as temporary, so deleting them is the cleaner choice. The calls should also have no side effects on the activity. From the surrounding code they seem only to render views, but if they force a measure or layout pass, a later assertion might have depended on it. I'll run the suites afterwards to check that. I'm leaving AppStart.screenshot itself in place for now. Whether it still has callers after this cleanup needs a look before deciding whether to remove it.

Some files become untidy once the calls are gone. In FilesTest and PcLinkTest the RadioGroup import looks unused and can go. In DevicesTest I'll check that no import or local variable was only there for the screenshots. The yi activity, for instance, still needs to be used somewhere else. No new test is required. The existing assertions should pass unchanged, and a test run should leave nothing under /tmp/layoutsB.